The local variables in TaximeterMultipleBinding's binding-execution method have names that say nothing true about what they hold. A text size is called pojoItemsBg, the speed view's text color is pojoItemsListBg, and the iconView background drawable is tabLeftTextViewBgDrawable. Someone tracing why a view shows the wrong color or size in dark mode has to follow every assignment by hand to learn what each one is. Each local should instead be named after the view and property it feeds. Behaviour, resources, dirty-flag masks and the order of calls must stay exactly as they are.

Right now the method declares a set of locals up front: pojoSize21, pojoItemsListBg, pojoColor1, pojoSize3, pojoColor21, pojoColor, pojoSize2, tabLeftTextViewBgDrawable, viewModelTabLowGContainerColor, pojoItemsBg, viewModelTabMultipleRefreshLayoutColor, and later viewModelTabLowGTextViewText. Each one gets a value from a viewModelDarkModeG branch, or in the last case from viewModelIsStartedG. They are then passed to setters inside the blocks guarded by (dirtyFlags & 385L) and (dirtyFlags & 420L). The names don't match what they carry. pojoItemsBg is a float dimension that becomes gnssView's text size. pojoItemsListBg is the speedView color. pojoColor21 is tabLeftText's color. tabLeftTextViewBgDrawable is applied to iconView, not to tabLeftText. viewModelTabLowGContainerColor and viewModelTabLowGTextViewText point at a "TabLowG" idea that the code doesn't explain. How these names came about is unclear, and I don't need to know. They're misleading, and that is enough reason to replace them.

I'll name each local after its consumer, using the view plus the property. That gives speedTextSize, speedTextColor, tabRightTextSize, tabRightTextColor, tabLeftTextSize, tabLeftTextColor, gnssTextSize, gnssTextColor, iconBackground, containerColor, refreshLayoutColor and speedViewText. I'm leaving viewModelDarkModeG, viewModelTabNightG, viewModelIsStartedG and viewModelStartedText alone, because those names already match their values. Keeping this change to renaming only makes it easy to check.

I considered a larger cleanup. The code suggests one: the eleven back-to-back if (viewModelDarkModeG) blocks could become a single branch, or a small per-mode holder object. I'm not doing that here. Merging the branches would change the order of the resource lookups. That order has no effect today, but it turns a mechanical rename into something a reviewer has to think through. The existing comments about getDimension returning pixels and the typeface following darkMode should stay next to the same assignments. I'm also keeping the declarations in their current order, with the same types and default values (0.0F, 0, null), so any path that skips assignment still passes the same defaults as before.

Edge cases come down to catching a mix-up between float and int pairs. gnssTextSize must stay a float and gnssTextColor an int. If I pass the color where the size goes, Java still compiles, because an int widens to a float, so I have to check the size and color pairs by eye. The same goes for the tab pair: tabRightText's size and color come from tabRightText, and tabLeftText's from tabLeftText. iconBackground must still go to ViewBindingAdapter.setBackground on iconView. speedViewText must still go to TextViewBindingAdapter.setText on speedView under the 420L mask. It must keep its fallback to R.string.double_zero when the view model isn't started.

Nothing outside this method should need to change, since these are locals. I'd still like a quick search of the project for the old names, in case a comment or log message mentions one of them.

A test should pin down behaviour in both modes. With darkMode true, speedView, gnssView, tabLeftText and tabRightText should get the font_multiple_tab dimension. The speed and gnss colors should be font_color_multiple, the tab text colors select_text_color, the container md_grey700 and refreshLayout container_color. iconView should get bg_multiple_tab_night. With darkMode false, the tab and speed/gnss views should use font_level04 and font_color_light, the container select_text_color, refreshLayout colorPrimaryDark and iconView bg_multiple_tab. One more case: when started is false, speedView shows double_zero, and when it is true, it shows the velocity text.